The voting landing screen has no test for when the backend cannot be reached. Its test class only covers the happy path: a signed-in user opens Voting, sees the presentations and answers a question. A regression could go unnoticed where, with the server down, the screen shows no notice or shows stale presentation entries. We want coverage confirming that a signed-in user with an unreachable backend sees the "No internet connection" notice and no presentation list.

The existing test in VotingLandingActivityTest drives the journey from the app's start. It downloads the app, signs in, then walks through the Voting tile to presentations and questions against a running backend. Nothing exercises the failure path of the landing screen's list loading. I want a second test that sets up the same signed-in state with DownloadedApp.download() and signIn(), then stops backend.server() before the screen loads. Going through the home tile again would add steps that have nothing to do with the failure. So I start VotingLandingActivity directly with an Intent built on RuntimeEnvironment.getApplication(), with the "title" extra set to "Voting". I am assuming the activity reads that extra the way the home tile supplies it, and that still needs a check against how home launches it. Then I call Screens.settle() so the failed request and any posted UI work complete.

The assertions check two things. Screens.texts(landing) must contain "No internet connection", and the texts are the failure message so a mismatch is readable. It also must not contain "Panel: the grid in 2040", the presentation title the happy-path data provides, so a cached or partially rendered list cannot pass. That needs new imports for Intent, RuntimeEnvironment and assertFalse, and a line in the class doc mentioning the unloadable-lists notice.